Comments in PlaylistFragment_ViewBinding refer to the teardown method as a(), but the class implements Unbinder and the method a reader would look for is unbind(). Those single-letter references make the comments hard to match against the actual lifecycle. They should name the real method, so the explanation of listener cleanup can be followed directly.

PlaylistFragment_ViewBinding binds views to PlaylistFragment fields and wires click handlers. Its Javadoc says a() undoes all of this and may run only once. Two inline comments also point to a(): one says layoutFavouriteView is kept in a field so a() can clear its click listener, and the other says the anonymous a_2 handler holds target until the listener is cleared in a(). The class implements Unbinder, and the teardown method that matches is unbind(), so the comments point readers to the wrong name. The same kind of stale wording shows up elsewhere, such as j() for onDestroyView() and i() for onStart(), and I'm fixing those alongside this file.

I'm limiting this to comment text and replacing a() with unbind() in the three places. The helper calls b_2.a and b_2.b, and the a_2 listener with its a(View) override, are real identifiers in the code, so their names stay as they are. I'll change no behavior and expect no test impact. It's worth checking that no other comment in the file still uses the old name.